The forum index adapter uses bare 0 and 1 for its row types, even though named view-type constants already exist for them. A comment warns that the literals must be kept in sync with those constants by hand, or the ViewHolder tag casts break. The same habit of raw magic numbers shows up elsewhere: activity results, toast durations and SDK version checks. I want these spelled with their named constants so the code says what it means and a future edit cannot drift out of sync. Behavior must not change.

Right now getItemViewType starts from a literal 0 as the fallback type, and getView switches on the type using case 0 and case 1 in three places. One place inflates the layout and sets the holder. One reads the holder back from the convertView tag. One binds the data. The class already defines VIEW_1 and VIEW_2. The comment there says the literals must equal those constants, because a mismatch would make getView inflate one holder type and later cast the tag to the other. The real risk is that duplication. Nothing in the code ties the literal cases to the constants.

I'll make the fallback in getItemViewType VIEW_1 and switch every case label to VIEW_1 and VIEW_2. After that, the type that is returned and the type that is dispatched on come from one source, and the sync warning can go. The fallback comment stays, reworded to name VIEW_1: anything other than "group" or "forum" is still drawn as a group header row. Case labels need compile-time constants, so VIEW_1 and VIEW_2 have to stay static final ints, which I should confirm. I'm not adding an enum or a mapping table. A swap to named constants is enough and keeps the change mechanical.

The same cleanup goes into related files. setResult(-1) becomes RESULT_OK, which is -1. The toast duration 0 becomes Toast.LENGTH_SHORT, and the comments explaining that 0 means short can go. SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB. Each value is identical, so behavior shouldn't move. A test worth keeping would check that group, forum and unknown items get the expected view types, and that recycled views bind without a ClassCastException.